The ProfileSideActionBarContent constructor calls its boolean parameter `b`, so its doc comment has to explain that `b` becomes `enabled`. The parameter should carry a name that says what it means, so callers and readers can follow the constructor without that note.

Today the constructor of ProfileSideActionBarContent takes level, a boolean named `b`, five Function0 callbacks, a nullable Integer badge, a Modifier and an int `changed`, and it copies each one into a public final field. The boolean ends up in `this.enabled`, and the Javadoc opens with "b becomes enabled" only to explain that opaque name. The fix is to rename the parameter to `enabled`, assign `this.enabled = enabled`, and cut the comment down to the part that still says something, that the five callbacks keep their order through to profileSideActionBar.

This is only a rename. The parameter order, the types and the field names do not change, so callers that pass arguments by position keep working and need no edits. I still want to check for anything that refers to the parameter by name, such as generated documentation. A test can confirm that the boolean passed in comes back out of the `enabled` field unchanged.